The parameters of HomeScreenBody carry names that don't match what they really hold. They are forwarded by position to proxyListItems, which treats them as something else. For example, the slots named upSpeed and downSpeed do not hold transfer speeds, and the one named expanded is not an expansion flag. Anyone reading or calling the screen body gets misled and could easily wire the wrong state into a slot. The parameter names should describe the values that proxyListItems actually receives in each position, and runtime behaviour should stay exactly the same.

HomeScreenBody takes a long list of states and callbacks and passes them positionally into proxyListItems. The comment above that call already warns that the order must match proxyListItems' parameter list exactly. The order does match, but several names on the HomeScreenBody side describe something different from what the receiving slot means. From the proxyListItems side, the slot after selectedIds is a disconnect dialog flag, not expanded. The next ones are connected, connectedProfile and ipInfo, not isConnected, activeProfile and connectionStatus. After those come a loading-IP-info flag, per-profile test results, the selected id and the testing id, where the old names were isTestingAll, profileStatuses, upSpeed and downSpeed. The last two are an edit callback and an all-selected flag, not onProfileClick and hasProfiles. The mismatch is only in naming, but it makes the positional call very hard to check by eye.

I'll rename the HomeScreenBody parameters to the meanings proxyListItems gives them: disconnectDialog, connected, connectedProfile, ipInfo, loadingIpInfo, testResults, selectedId, testingId, onEdit and allSelected. I'll keep their types and positions unchanged and update the forwarding call to match. I'm not reordering anything or switching the call to named arguments, so the runtime wiring stays identical and this is purely a readability fix. I'll leave the types as they are: selectedId and testingId stay State<Int?>, and allSelected stays a plain Boolean.

Callers of HomeScreenBody still need a look. Positional callers are unaffected. Any caller that uses named arguments would break on the old names and has to switch to the new ones. I also need to confirm that what each caller passes really is the selected id, testing id and so on, because the old names may have led a caller to pass the wrong state. A test should pin down that the list still shows the connected profile, the IP info and the per-profile test results, and that selection and the disconnect dialog behave as before.